The shared base fragment has had its API reworked, and the brand clip screen no longer builds against it. It still uses the old names for the view model accessor, the toolbar setup, the visible-range callback, the background-work helper, the session id, session reset, the error callback and image loading. Two of these are overrides, so they no longer hook into anything. The brand screen should build again and behave exactly as it does now: the same toolbar, header images, impression and filter logging, session resets on tag taps and filter results, and the same empty state on errors.

The brand clip fragment extends KBaseFragment<BrandsVM> and relies on a set of base members. It reads baseViewModel as a property, calls setupToolbar with a title and an intArrayOf menu ids, and overrides onVisibleRangeChanged to log impressions. It wraps LmsLogger calls in runInBackground and reads sessionId as a property. It calls resetSession after a tag tap or a filter result, and overrides showServerError to hide progress and show the empty state. It loads header images through an ImageView.loadImage extension. The base class now exposes these under different names and shapes. The sibling fragments (wishlist, clip listing, tracking details, gift card form) are moving to getBaseViewModel(), setupToolbarWithTitle, onVisibleRangeChange, runAsync, getSessionId(), renewSessionId(), a nullable showErrorMessage and a fragment-level loadImage(view, url, flag).

The renamed overrides are the serious part. If onVisibleRangeChanged or showServerError no longer exist in the base, the compiler rejects them. Even if a default survived somewhere, a stale override would simply stop being called. Impressions would then go silent, and server errors would leave the screen half-drawn. So the aim is to move every call and override onto the current base API, not to put back the old names.

I could add deprecated forwarding members to KBaseFragment so this file needs no edits. But the other fragments are already calling the new names directly. Adding shims would keep two vocabularies alive and leave override-name mismatches waiting to happen. Editing the call sites keeps this fragment consistent with its siblings.

A few spots need care:
- In showHouseHeader, the call sits inside ivHeaderImage.run { … }. There, `this` is the ImageView, so passing `this` as the first argument of the fragment's loadImage keeps the same target. The other two header images pass their views explicitly.
- The session id is now read through getSessionId() inside the runAsync lambdas. The old code also read sessionId inside the runInBackground lambda, so the id is still resolved when the work runs, not when it is posted. Timing relative to renewSessionId is unchanged.
- In the brand-request branch, getSessionId() is called twice, once for hasSession and once for sendRequest. That probably returns the same value, since nothing renews the session in between on that path. I should still check that it is a plain read and has no side effect.
- showErrorMessage takes a nullable String, which matches the old showServerError signature here. The body stays the same: hide progress, then show the empty state.

Beyond this file, every other KBaseFragment subclass needs the same pass. The base class needs a look to confirm that runAsync and getSessionId behave like the old helpers, and that errors which used to reach showServerError now reach showErrorMessage. If some path still calls a separate server-error hook, the brand screen would stop showing its empty state on those errors.

A test should check several things. Scrolling the brand list triggers onVisibleRangeChange and logs one impression batch per changed, non-empty range, under the current session id. Tapping a tag, or returning with a non-null filter result, clears LmsLogger and produces a new session id before the next load. Applying a filter still calls trackFilter, and the filter URL is still cleared after one use. A server error from BrandsVM shows the empty state. The toolbar shows the brand name once data arrives, and header images load into the correct ImageViews for both house and regular brands.